In `ChartGrid.drawGrid`, the local `chartOffset` is only a copy of `paddingBottom`. A reader has to trace the alias to see that the grid spacing and starting line depend on the bottom padding. The goal is clearer code, with the same drawing output as today.

Right now `drawGrid` sets `chartOffset` equal to `paddingBottom` and then uses it twice. It computes `chartInterval` as `(height - chartOffset * 2) / 5` and starts `y` at `height - chartOffset`. The comment even says the offset keeps `paddingBottom` clear at the top and bottom. So the alias adds nothing and makes the reader hold two names for one value. I'll drop it and use `paddingBottom` directly in both places. The integer division and the starting y stay exactly as they are, so every line lands on the same pixel.

I'll also update the worked example in the comment so it names `paddingBottom` instead of "offset". The numbers stay the same, because 400 minus 120 is 280, and 280 divided by 5 is 56.

Nothing else reads `chartOffset`, since it is local to the method. A test, if one is wanted, should check that for a given height and `paddingBottom` the lines are drawn at the same y positions as before.